The connection manager only works when the connect flow starts from the device list screen. After connecting, it force-casts the held activity to ListDeviceActivity and the held device to ConnectableDevice. A connection started from any other screen, or with another kind of device object, should still update the UI.

Once the connection succeeds, ConnectionManager starts the sender thread. It then takes activityHolder.activity, casts it to ListDeviceActivity, checks isFinishing and isDestroyed, casts activityHolder.device to ConnectableDevice, and posts a DeviceListUpdater through runOnUiThread. The casts tie this class to one screen and to the Connect SDK device type. Any other caller would hit a ClassCastException right after pairing. I plan to drop both casts and use the holder values as they are. That also removes the imports of ListDeviceActivity and ConnectableDevice from this file.

The Kotlin only compiles if the holder's activity field is already typed as a generic Activity. DeviceListUpdater also has to accept a plain Activity and a more general device value. Those types live in other files, so I need to check them and probably change them too. The isFinishing and isDestroyed guard should stay exactly as it is. A test should connect from an activity that is not the device list and confirm that the update still runs without a crash. It should also confirm the update is skipped when that activity is finishing or destroyed.